Players can sometimes pull items out of the "Quizzy - Questions" GUI, particularly when clicking the action slots such as the create-question button. Every click in that GUI, whichever slot and whatever the outcome, should be blocked so the menu items stay put.

The click handler checks that the view title is "Quizzy - Questions" and that the top inventory is pl.getInv(). It then handles the slot actions, such as slot 49 for a new question and the branch that sends the Messages.setQuestion text. Only after all of that does it call e.setCancelled(true). So the cancel only happens if control reaches the end of the block. If a branch exits early, which probably happens when the 36 question slots are full or a config lookup fails, the click goes through and the item can be taken.

I'll call e.setCancelled(true) as the first statement inside the GUI check, before any slot logic. Wrapping each exit in its own cancel would be fragile, and future branches could miss it. Clicks outside this GUI stay untouched. A test should click slot 49 with the GUI full, click a question slot, and click an empty slot, and assert each event is cancelled.